The overlay and button parts of our Backpack design library can only be reached through opaque one-letter names today. The overlay class is `a`. Its setters are `e`, `c`, `d` and `a`, its image accessor is `b()`, and the button type enum is `BpkButton.b`. Every screen that builds an alert, including the in-app message view, the price alert dialogs and the login flow, reads like noise and breaks easily. Callers should be able to use readable, descriptive names for the overlay, its title, description, icon, action buttons and image view, and for the button types. Behaviour must stay exactly the same.

Right now `ImmersiveMessageView` keeps a `lateinit var dialog: a`. `bindMessage` builds that dialog from the message's style. It then sets the header through `e` and the message body through `c`, and gets the image view through `b()`. `addButtons` looks at `BpkButton.b.Secondary` and `BpkButton.b.Primary`. It attaches touch listeners that call the dismiss or accept callback and return false, so the button still receives the touch. Each button goes in through `a(button)`. None of this can be understood without keeping a mental table of which letter means what. `a` is also both the class and one of its methods, which makes reading worse. The cause is simply the naming of the library's public surface.

The library now exposes real names, so I'm moving every call site over to them instead of keeping the letters. `a` becomes `BpkOverlay`. `e`, `c` and `a(...)` become `setTitle`, `setDescription` and `addActionButton`. The image accessor becomes the `imageView` property, and the button enum becomes `BpkButton.Type`. I considered a thin local wrapper or typealias so that only one file changes. But that would keep the old names alive in the other callers and hide where the library is really used. A direct rename at each site is clearer and matches how the other screens are being updated.

Other callers have to change in the same sweep or the build breaks. `PriceAlertDialog` and `DirectPriceAlertDialog` also use `d` with `a.a_2`, which becomes `setIcon` with `BpkOverlay.IconStyle`. `LoginFlowFragment` uses the fully qualified `net.brasaro.backpack.b.a` with the `ALERT` type, which becomes `BpkOverlay.OverlayType.ALERT`. Anything else touching these names probably needs the same treatment, and I'll search the project for leftovers. The `imageView` property can still be null, so the existing null check and empty-URL check around image loading stay as they are.

This should change no behaviour. A test should pin down a few things. Buttons should get ids and list positions in order starting at 0. A touch on a Secondary button should fire the dismiss callback, and a touch on a Primary button should fire the accept callback, with the touch not consumed. Other button types should get no listener. Image loading should be skipped when the URL is empty or no image view comes back. Title and description should come from the message's header and message.